Bottom sheet code across the menu cart, crystal, restaurant and special-instructions screens sets and compares sheet states using bare integers like 3, 4 and 5. Comments have to explain what each one means, and a typo would go unnoticed. These should read as the named Material bottom sheet states.

In MenuCartActivity, after checking that the activity is not destroyed or finishing, the code calls bottomSheetBehavior?.setState(4). A comment is needed to explain that 4 means collapsed. The same habit shows up elsewhere. CrystalFragment uses 3, 4 and 5 in setState, in animateBottomSheet's targetState checks and in the shouldAnimate comparison. BottomSheetStateListener compares against 2 and 4. BottomSheetHelperActivity, TabbedRestaurantActivity and SpecialInstructionsBottomSheet also use raw values. Material's BottomSheetBehavior already publishes these as STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so I'll use those and not define a local set of constants.

Each Kotlin file needs the BottomSheetBehavior import. The Java dialog already refers to BottomSheetBehavior.from, so it needs nothing new. The listener works with ViewPagerBottomSheetBehavior, and I'm assuming its state codes follow Material's; that still needs a check. The constants carry the same integer values, so behaviour does not change. A quick check that a collapse still collapses and a hide still hides is enough. I'll leave the existing explanatory comments alone for now.